The journey item binding (JourneyItemBinding) no longer builds. Its parent, JourneyDetailBinding, now exposes its views and bound variables under different names, and this subclass still uses the old ones: the date layouts, the check box, the expand arrow, the details layout, the eight flight text views, and the journey and view-model fields. The binding must work against the parent's current names and behave exactly as before. Every view keeps the same listener, visibility, enabled state, rotation and text, and the check and click callbacks keep reading the current journey and view model. Sibling bindings need the same treatment.

This class extends JourneyDetailBinding and uses inherited fields everywhere. The constructor clears tags on them. executeBindings sets listeners on a full rebind (the 0x8 bit) and sets visibility, checked state, enabled state, text and rotation under 0xc. The callbacks onCheckedChanged and onClick read the journey and the view model, and setJourneyModel and setJourney write them. All of this uses the old names, such as detailsDateLayout, summaryDateLayout, checkBox, expandImage, detailsLayout, tvFlightArrivalTime through tvFlightOriginName, journey and journeyModel. As far as I can tell, the parent now declares these as leftCard, rightCard, selectBox, iconOne, container, labelOne through labelEight, mJourney and mJourneyModel. The old names therefore no longer resolve, and the class fails to compile.

The fix is to repoint every reference to the matching new field. The mapping has to be exact, because a swap would still compile but would wire the wrong view. detailsDateLayout becomes leftCard and keeps thirdClickListener. summaryDateLayout becomes rightCard, keeping secondClickListener and hideClass visibility. checkBox becomes selectBox, with the checked-change listener, modelUndoCheckInChecked and modelAllowed. expandImage becomes iconOne, with firstClickListener and the hideArrowIcon rotation behind the SDK 11 check. detailsLayout becomes container, with hideAutoCompleteDropDown visibility. The flight text views map in order to labelOne through labelEight: arrival time, departure date, departure time, destination name, destination code, flight number, origin code, origin name. I will keep that order the same in the tag-clearing block and in the setText block so the two stay easy to check against each other.

I will write each reference with an explicit this. prefix. That makes it clear these are inherited fields and not locals, which matters here. onClick already shadows position with a local copied from this.position. The class also keeps its own fields with similar names, container3, dateText and changedDateText. The new name container is close enough to container3 that a qualified reference is easier to read. I will not add local aliases or rename the parent fields back. The parent's names are the ones other bindings now use too, and the sibling classes clearly follow the same pattern: mJourneyModel in JourneyTimeBinding, and labelSeven in SeniorSeatBinding.

Some things must not change. The setters still mark the same dirty bits, 0x1 for the view model and 0x4 for the journey. setJourneyModel still calls updateRegistration(0, ...) before storing the value. The callbacks still read the fields at event time, not at bind time, so a recycled row sees its current model. The view-model null guard in onCheckedChanged keeps leaving a tick unhandled when no view model is set. container3, dateText and changedDateText are assigned from bindings in this class and stay as they are.

Other bindings need the same treatment. PaymentDebitCardBinding, JourneyTimeBinding, SeniorSeatBinding and LoginFragmentBindingImpl reference renamed parent fields in the same way, and probably further bindings do too, so I need a project-wide search for leftover old names. The layout XML ids and any fragment or adapter code that touches these fields through the binding probably also need a look, so the generated names and the handwritten callers stay in agreement.

Compiling is the first check. Beyond that, a test should bind a journey and a view model, then confirm that each flight text lands in the intended label and that the two visibility flags reach rightCard and container. It should also check that tapping leftCard, rightCard and iconOne dispatches the third, second and first click source ids respectively, and that toggling selectBox reaches the view model with the current journey. It should also confirm that a journey set after binding is the one the callbacks see.